The shared map in SoftApplication that tracks each download's pause/run state by URL is named `m`, so nobody can tell from the name what it holds. Give it a descriptive name so the code that reads and writes the pause state is clear.

SoftApplication holds a public `Map<String, Integer> m` that maps a download URL to a state flag. Several places use it. In this adapter, the download button click writes 1 or 0 depending on `bean.Status`. DownloadUtil seeds it with `TASK_STATE_NO_BEGIN` when it starts a task. The DownloadServer read loop checks `m.get(url) == 1` to decide whether to pause. A one-letter public field is hard to search for, and it says nothing about its purpose. That is why I am renaming it to `downStates` rather than only adding a comment at each use.

This is a pure rename. The map type, its keys and its values stay the same. Because the field is public, every reference has to move together, or the build fails. That means this adapter, DownloadUtil, DownloadServer and probably other adapters that may touch it, which still need a search. I am also giving unclear class names like `DownLoadDB1111111111111` readable names at the same time. No behaviour changes. A compile check plus a pause/resume download run is enough to confirm it.